The focus listener shared by the main screen and the Material text fields depends on helper types with unclear one-letter names and members. That makes it hard to see what happens when a field gains or loses focus. The same null checks and end-icon handling should be expressed through readable, named types and calls, with unchanged behaviour, so the code can be followed and maintained.

MultiFocusListener switches on an action code. Case 0 null-checks MainActivity's editText through B4.h.b, clears its text and drops its focus. Case 1 casts the target to u3.c_2 and calls t(u()). The default case casts to u3.i, stores the focus flag in l and calls q(). When focus is lost it also calls t(false) and sets m to false. None of these names say what they do. The null checks match Kotlin's Intrinsics helpers, so I call checkNotNull directly. Other listeners make the same move with checkNotNullParameter and checkNotNullExpressionValue.

Material keeps its own end-icon delegates package-private, so I cannot call them. Instead I target two small public classes in an inputfield package. ClearableEditor shows the clear icon only while the focused field has text, through shouldBeVisible and animateIcon. ButtonHelper carries editTextHasFocus and dropdownPopupDirty, and refreshIconState sets the end icon activated to match focus. The default branch must still reset the checked state and the dirty flag only when focus is lost.

Whoever registers this listener must pass instances of the new classes, and I still need to check those call sites. A test should pin down four things. Case 0 clears text and focus. The clear icon follows focus and text length. Gaining focus activates the dropdown icon. Losing focus leaves it unchecked and not dirty.